The newborn "first days" record screen pages through one page per day after birth, but every page comes up empty. The pages never show the saved record for their day, whatever is typed into a page cannot be read back when the user submits, and the items meant to be chosen rather than typed (feeding style, skin, the two vaccine dates, disease screening, hearing) do nothing when tapped. Each page should show its own day's record, the day on screen should be saved with what the user entered, and tapping a choice item should let the screen open an option list or date picker for it.

Right now instantiateItem in HealthBookChildEarlyVpAdapter inflates health_book_early_item with a null parent, adds it to the container and returns it. It never touches mBeans, so every page is the same blank layout. The @BindView fields from mFeedStyleItemView to mFeelItemView are declared, but nothing ever binds them, so they stay null. The class comment says this outright. That is the whole cause: the adapter holds the beans and knows the views, but it never connects the two.

My plan is to keep the existing field set and rebind it to whichever page I am working on. A private showPage calls ButterKnife.bind(this, page) and then pushes each bean value into its item with setValue. A public readPage does the reverse for a given position: it binds to that page, copies every getValueStr into the bean in mBeans, and returns the bean so the activity can submit it. A per-page holder object would avoid the rebinding, but the fields and their annotations are already laid out for a single binding. Rebinding on every call keeps the change small and keeps the field-to-bean mapping in one place for each direction. I will rewrite the class comment so it says the fields point at one page at a time.

That rebinding is also the trap. ViewPager instantiates neighbouring pages ahead of time, so after instantiateItem the fields may point at an offscreen page rather than the visible one. readPage therefore cannot rely on the last binding. I tag each root with its position in instantiateItem, and readPage finds the page with container.findViewWithTag(position) before binding. The tag is a boxed Integer, and findViewWithTag compares tags with equals, so a freshly boxed position matches. If the requested page has already been destroyed, findViewWithTag returns null and the bind will probably fail. The activity should only read the current page, which is always alive.

For the choice items I add an OnItemPickListener interface and a setter. showPage attaches one click listener to the six chosen items, and it hands the tapped view itself to mPickListener. Passing the view, not a field, matters here. By the time the user taps, the fields may point at another page, but the view the listener receives is always the right one, so the activity can keep it as its pick target and call setValue on it later. The cast assumes all six are HealthBookDetailItemView. mFeedStyleItemView is declared that way, and the others probably are too, but I should check the remaining declarations. A null listener must simply be ignored.

On the activity side, the new HealthBookChildEarlyActivity builds one bean per day, passes that same list to the adapter, and registers itself as the pick listener. Loaded records get placed into that list, so pages that already exist will only show them after a refresh. mRefreshCount probably exists for that through getItemPosition, and I need to confirm it still forces pages to be re-instantiated. I also need to check whether setValue copes with the null fields of a fresh bean.

Tests should pin down a few things. A page instantiated for a given position shows that position's bean, and not a neighbour's when several pages exist. After editing a page, readPage for its position writes the edits into the matching entry of mBeans and leaves the other entries alone. Tapping each of the six choice items delivers exactly that view to the listener. Tapping with no listener set does not crash.